The UPC-E encoder still reads its digit filter, guard strings and left-hand odd/even pattern tables from its own symbology table class. Its checksum handling also uses an older option enum and calculator call. The sibling EAN-13, EAN-8 and UPC-A encoders are being moved onto one shared set of encoding tables and the common TriStateOption. UPC-E should follow so there is a single source for these patterns and options. Without this, the encoders can drift apart, and UPC-E may stop compiling once the old helpers go away. Encoded output should stay the same.

Today UpcEBarcode normalizes its input with BarcodeTables.filterChars against BarcodeTables.DIGITS, capping the length at maxLen (6 when the input is exactly six characters). It builds the bar string from BarcodeTables.START_GUARD. For positions 1 through 6 it picks LEFT_ODD or LEFT_EVEN by the 'O'/'E' entry in patches. It finishes with BarcodeTables.END_GUARD followed by a literal '1'. The checksum branch compares getChecksumOption() against barcode4.ChecksumOption values and asks the calculator for getChecksum().

The sibling encoders are moving to shared members on com.aspose.omr.barcode8.BarcodeEncoder: fitToWidth, DIGITS, START_GUARD, END_GUARD, LEFT_ODD, LEFT_EVEN and RIGHT_CODES. They already compare against barcode4.TriStateOption. UPC-E is the outlier. It keeps its own table class and an option enum the others don't use, so any fix to a pattern table would have to be made twice. Once the old helper classes are retired, this file probably stops building. So the need is consistency and removing duplication rather than a behavioural bug.

I'll point every table reference at the shared class. I'll swap ChecksumOption.NO, DEFAULT and YES for the matching TriStateOption constants, and call calculate() on the calculator instead of getChecksum(). I'll write the shared class fully qualified rather than importing it. This class already extends something simply named BarcodeEncoder, so an import would collide or be ambiguous. I could lean on inherited statics if the superclass were the same type, but I'd rather not assume that. The other encoders in this move are qualified the same way. I'm deliberately not restructuring the algorithm here. The O/E parity loop, the maxLen logic, the isNoChecksum guard and the ignore-errors condition on the normalization check all keep their current shape.

The edge cases all hinge on the shared members matching the old ones exactly. fitToWidth has to filter to digits and trim or limit to maxLen the way filterChars did. Otherwise the equality check against input will start or stop throwing for different inputs. LEFT_ODD and LEFT_EVEN must be indexed 0–9 in the same order, since the code indexes them with charAt(j) - '0'. That indexing also relies on normalization having left only digits. END_GUARD matters most. UPC-E appends a '1' after it, and other encoders now use END_GUARD where they previously used a center or middle guard. So I need to confirm the shared END_GUARD string equals what BarcodeTables.END_GUARD held, or the UPC-E tail changes. Similarly, calculate() must return the same string, or null in the same cases, as getChecksum() did.

Beyond this file, I still need to check the remaining references to BarcodeTables and ChecksumOption elsewhere before either can be removed. I also need to confirm that ChecksumFactory.isNoChecksum still exists under that name. Ean8 and UPC-A reference ChecksumFactory.isUnchecked, so that lookup needs a look.

A test should pin the full module string UPC-E produces for a few known inputs, both with the default checksum and with it disabled. That covers the start guard, each O/E pattern choice, the end guard and the trailing '1'. It should also cover a non-digit or over-long input, so the normalization comparison and its exception behave as before. It should check that requesting no checksum on a source that requires one still raises the "Unable to use {0} symbology without checksum." error.